The context-scoped `getInstance` methods on our component specs and shims call scope, context and injector-stack helpers that have one-letter names such as `a`, `b`, `c` and `e`. From these names nobody can tell which call enters a scope, restores it, looks up the property bag, or pushes and pops the context. I want these helpers to have descriptive names and every caller updated, with no change in behaviour, so the scoping code can be read and reviewed.

Today `OfflineRetryComponentLogicShimSpec.getInstance` gets the current `ScopeSet` through `a()`. It enters scope flag 8 with `b((byte) 8)` and keeps the returned byte. It reads the `PropertyBag` with the static `ContextScope.a(context)`. Under `lock`, it either reuses the cached instance or creates one. To create it, it calls the instance method `a(context, stack)`, builds with the injector from `stack.e()`, then calls the static `ContextScope.a(stack)` in a finally block. Finally `c(savedByte)` runs in the outer finally. Two different `ContextScope` methods are both called `a`, one static and one not, and they do opposite jobs. That overloading is the real readability problem. So I'm giving the helpers names that say what they do: `get`, `enter`, `restore`, `getPropertyBag`, `enterContext`, `exitContext` and `getCurrentInjector`.

This is a pure rename, so the order of calls must not move. Enter and restore stay paired across the outer try/finally. `exitContext` still runs in the inner finally even when `create` throws. `getScopeAwareInjector().b()` is not in this rename and keeps its name for now. Every sibling spec and shim that follows the same pattern has to change at the same time, or the build breaks. Some existing comments still mention `ContextScope.a` or "the value b returned", so those probably need updating too. Tests should pin down the unchanged behaviour: one cached instance per property bag, a static fallback when there is no bag, `ProvisioningException` when called outside a context, and the scope being restored after a failure.